The preference calls in the slot settings screens and fragments pass a bare 0 as the mode to getSharedPreferences. Readers have to know or look up that 0 means private. The mode should be spelled out as the named private mode everywhere, with no change in behaviour.

In SettingsMac3, onCreate opens the PREFDatei preferences with a literal 0. The delete button's onClick opens the same file again with 0 before clearing MacAddresse3. Comments in the other classes already say that mode 0 is MODE_PRIVATE, so the literal is correct. It just hides the intent, and it gets copied into every new slot class. Swapping it for MODE_PRIVATE keeps the same file and the same access mode. Existing stored MAC addresses and slot settings stay readable. Because SettingsMac3 is an Activity, it inherits the constant from Context and needs no import.

I'm doing this as a sweep across the sibling classes rather than in this file alone. That covers SettingsMac1, 2 and 4, PinRequestSettings8, and the fragments. The fragments call through getActivity(), so they need Context.MODE_PRIVATE and an android.content.Context import where it is missing. A test only needs to confirm that the delete action still clears the slot's address in the same file onCreate reads.